Connecting Google Drive from the cloud list behaves badly. After a successful sign-in, the Drive explorer opens twice. The account the user picked is not remembered, so the account chooser shows up again on every attempt. The DAO session field that the screen uses is also never supplied by dependency injection. Signing in to Drive should open the explorer once and reuse the account the user already chose.

When the item with count 11 is tapped, the click handler builds the Google credential and calls startGoogleDriveAuth. The comment above that call says the method returns true only after it has saved the account and opened the explorer itself. The handler then calls onTrashEmptied when it gets true, which opens the explorer a second time. The fix is to call startGoogleDriveAuth and ignore its result. I rewrite the comment so it no longer describes the double open. The account problem sits in pickGoogleAccount. It reads "accountName" through getPreferences(Context.MODE_PRIVATE), which is this activity's own preference file. The result handler for request 1000 writes the name to the default shared preferences, so the lookup always comes back null and the user is asked to choose again. I read from PreferenceManager.getDefaultSharedPreferences(this) to match the writer. I am not moving the writer to the activity file, because other screens probably read the same default key. I still need to check that PreferenceManager is imported.

daoSession2 is a plain field with no annotation, so it is probably null wherever it is used. Marking it @Inject only helps if this activity actually calls into the injection component and that component provides DaoSession, so I have to verify both. A test should confirm that a true result from startGoogleDriveAuth opens the explorer once. It should also confirm that an account name stored in default preferences is used without showing the chooser, and that a missing name still shows it.